In the comparison study view, the addendum actions are tied to the wrong rights. A user who may create an addendum reading but not start one sees the start action, and the reverse is also true. The action group under "More" in the text area should offer "workflow.create.Addendum Workflow" only to users who have the create-addendum right, and "workflow.start.Addendum Workflow" only to users who have the start-addendum right. That is how these actions already behave elsewhere. Without the fix, users are offered workflow actions their role should not allow and lose ones it should.

AdhocAddendumWorkflowActionForComparisonProvider uses a nested factory, AddendumActionFactoryForComparisonProvider, which extends AddendumActionFactory. It overrides two hooks, createStartAddendumWorkflowAction and createCreateAddendumWorkflowAction, so that each builds a variable map with the requested procedures. The body under the "start" hook produces what is really the create action, and the body under the "create" hook produces the start action. The base factory probably decides whether to call each hook based on the matching right, CREATE_ADDENDUM_READING or START_ADDENDUM_READING. If so, that explains the symptom: the right is checked for one action and the other action is built.

The smallest fix is to swap the method names on the two overrides so that each hook returns the action it is named for. The bodies stay as they are. I could instead swap the bodies, which does the same thing in a messier way. I could also move the permission checks in the base factory, but that would change the non-comparison provider, which presumably is already correct. Renaming keeps the fix local to the comparison subclass and leaves the shared gating as it is. I still need to check that nothing else in the comparison provider calls these hooks directly and relies on the swapped behaviour.

The test should create a fresh reported study and take its reading task. It then sets "ris.permissions" to every ActionIdentifier except one. Next it asks the comparison provider for its actions, passing an ActionDataProvider whose selection is that task, with ActionContext.textArea() and ActionCategory.MORE. Finally it reads the children of the "addendumGroup" action. Without START_ADDENDUM_READING, exactly "workflow.create.Addendum Workflow" should remain. Without CREATE_ADDENDUM_READING, exactly "workflow.start.Addendum Workflow" should remain. Comparing against a whole list pins down both that the right action is present and that the wrong one is absent.

The test changes a global host setting, so it must restore "ris.permissions" to "*" in a finally block. Otherwise a failure would leak restricted rights into other tests. The ActionDataProvider's getCurrentList can return null, since the provider probably only needs the selection, though I should confirm that it does not dereference the list.